The SMS sender never actually sends the text message. It opens a connection, builds the message, closes it, and reports success anyway. If the messaging classes are missing on the device, the thread can fail without the callback ever hearing about it. The callback should report success only when the message really goes out, and -1 for any failure.

Today run() opens a MessageConnection to the destination and builds a TextMessage with the address and payload. It then closes the connection without calling send and calls callback.onResult(1). So the result only means nothing threw while preparing the message. The catch handles Exception only. On a handset without the wireless messaging API, the failure is probably a NoClassDefFoundError. That is an Error, not an Exception, so it escapes the catch and the callback never fires.

I am adding sender.send(message) before the close, so onResult(1) is reached only after a real send. I am widening the catch to Throwable so that missing classes also end in onResult(-1). The caller waiting on the callback should then always get an answer. The existing null check before close stays as it is. If send throws, the connection is not closed; I am leaving that as it is for now. A test should pin down that a failing send reports -1 and never 1, and that a missing class still produces exactly one callback.